The gallery activities and the reflection code carry dead statements. A MyGallery is built in code and then immediately replaced by the one from the layout, and an unused anti-alias Paint is allocated for every reflected image. This wasted work should be removed without changing behaviour.

In BrowseGallery's setup, myGallery is first assigned a new MyGallery(this) and then reassigned from findViewById on the gallery id. The first object is never attached or used, so the setup code allocates a throwaway view. Further down, a Paint named deafaultPaint is created and set to non-antialiased but never passed to any draw call. Both bitmaps are drawn with a null paint. MyAdapter01 and BrowseGallery01 repeat the same pattern, so I am cleaning those too. Once no caller uses MyGallery's context-only constructor, I can drop it and keep the (Context, AttributeSet) one that layout inflation needs.

Deleting the dead lines is better than wiring the paint into the draw call, because that would change how the reflection looks. Nothing visible should change. The gallery should still come from the layout with the same fading edge and negative spacing, and reflections should render the same. I still need to check that nothing else constructs MyGallery with only a context.